In the public customer list, rows misbehave as they scroll and get reused. After one customer's number is revealed, other rows can show the wrong number state or the wrong eye icon, and a revealed row goes back to masked when scrolled back into view. Checking a box can flip another customer's checked state. Changing one row's level badge colour can recolour the badges on other rows. Each row should always reflect its own customer's state, since staff use these flags to pick and contact leads.

In `convert`, the name/mobile text is always set to `Mobile+fullName`, which is probably the masked form, and the `iv_hide_see` icon is never set during binding. The tap handler stores the shown flag on the item and swaps the text. So a rebound view always shows the masked form while the item still says it is shown, and the icon keeps whatever the previous occupant of the view left behind. The fix is to read `item.isShowMobile()` at bind time. When it is true, the row shows `Mobile + item.getMobile()` and `R.mipmap.icon_hiden`. Otherwise it shows the masked text and `R.mipmap.icon_see`. That mapping matches what the tap handler does, though I still need to check it.

The checkbox problem comes from calling `setChecked(item.isChecked())` while the listener from the previous bind is still attached. The comment claims this is harmless, but that listener captured the old item, so restoring the state writes into the wrong customer. Clearing the listener with null before `setChecked` and attaching the new one afterwards fixes this. Guarding inside the listener with `isPressed` would also work, but it is more fragile.

The level badge casts `textView.getBackground()` to `GradientDrawable` and calls `setStroke` on it. Drawables inflated from the same resource share constant state, so changing one stroke can bleed into other rows. Calling `mutate()` first gives each view its own state. The default red stroke and the handling of stars outside 0–4 stay unchanged.

A test should reveal a number on one row, scroll until the view is reused, and confirm that the text and icon follow each item. It should also check one box, scroll, and confirm that no other customer's `isChecked` changes. Finally, it should set different levels on adjacent rows and confirm each badge keeps its own stroke colour.